The balance test accepts each confirmation prompt by pressing the dialog's positive button, passing the Android button constant at every call. That is noisy and ties tests to dialog internals. Accepting a prompt should be one short, intention-revealing step in the test harness.

Right now BalanceTest runs two street orders in a loop. Each pass confirms twice: once after tapping btn_main_menu_from_street, and once after meter_but_finish. Both times it calls run.pressDialogButton(DialogInterface.BUTTON_POSITIVE), which is the only reason the DialogInterface import is there. What the tests mean is simply "say yes to the prompt", so I'm giving AppRun a confirm() step and switching both calls to it. Then the test no longer needs the import. pressDialogButton can stay in AppRun for cases that really need a particular button. It would be worth checking whether the other tests have the same pattern.

I'm also changing AppRun in the same pass. Until now, finished screens were only paused, stopped and destroyed if a test opted in through destroyFinishedScreens(). Instead, waitFor calls closeFinished() right after it starts the next activity, and the opt-in method goes away. This matters here because the loop goes from main menu to MeterActivity to OrderFinishActivity and back twice. If a finished screen kept its listeners, it could react to the second order. The test should still pin down that both orders finish, that driver.current returns to null, and that the balance figures match the finished list.